EncryptionAlgorithm_.equals misbehaves on ordinary inputs. Passing an object of a different type throws a ClassCastException instead of returning false. If algorithmId, name, javaalgorithm or javaparams is null on the receiver, it throws a NullPointerException. Equality checks should simply answer true or false, and two objects with the same fields, including nulls, should compare equal.

Right now equals rejects only a null argument and then casts straight to EncryptionAlgorithm_. Any other type therefore throws a ClassCastException, which breaks the equals contract and can blow up collections or comparisons that mix types. The field checks call this.algorithmId.equals, this.name.equals, this.javaalgorithm.equals and this.javaparams.equals directly. Any of those fields being null on the receiver throws a NullPointerException, even when both objects have null there. The fix is an instanceof check, which also covers null, and a null-safe comparison for each of those four object fields. I'm writing the null-safe comparisons inline as ternaries so they fit the existing style. The int and boolean fields stay as == comparisons, and I'm updating the doc comment to match the new behaviour.

Tests should cover several cases. A foreign type should return false. Null should return false. Two instances with matching null fields should be equal, and one null against one non-null should not be. hashCode, if it is overridden, probably needs a look to make sure it handles null fields the same way.